After the confirmation screen is recreated, for example on rotation, validation errors no longer show on the fields. The activity keeps a fragment instance that is not the one on screen. Errors set after recreation should appear on the visible fields again.

In the restore branch of ConfirmacaoActivity, when savedInstanceState is not null, the code checks whether mConfirmaEdicaoFragment is null. If it is, it creates a fresh ConfirmacaoFragment.newInstance(). The existing comment admits the problem: that instance is never added to the layout, while the framework separately restores the fragment tagged "confirma_edicao" into contentContainer. Calls such as setError therefore go to a detached fragment whose views do not exist or are not displayed, and the user sees nothing.

The fix is to look up the restored fragment with findFragmentByTag("confirma_edicao") before the null check, so the field points at the fragment that is actually on screen. I keep the newInstance fallback for the case where no tagged fragment exists. That instance is still not attached, and the comment should keep saying so. A test should recreate the activity, trigger a validation error, and check that the visible field shows it. The dialog transactions in CadastroActivity now use commitAllowingStateLoss, which is probably related work on state handling.